Adapter view holders scale their item views to the screen by calling the autolayout helper under an unclear name, com.zhy.autolayout.f.b_2, with single-letter methods. Readers can't tell what the call does. Each holder should call the library's readable scaling utility instead, with unchanged behaviour.

Right now the OrderDetailAdapter view holder finishes its constructor by finding tvYunFuBao, tvGoodsInfo and tv_orderconfirm_num, then calling com.zhy.autolayout.f.b_2.a(itemView) with a fully qualified name. The pattern repeats across many adapters. Some use .a, which I read as the full auto-adjust. Others, such as LogisticsInfoAdapter, StoreGoodsAdapter and SearchKeyWordAdapter, use .d, which I read as size-only. The class and method names say nothing, so each call site is a puzzle.

For this file I import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(itemView). That keeps the mapping of .a to auto and .d to autoSize, so each adapter keeps its current variant. I'll also check that AutoUtils really exists in the library version the project depends on, and that the remaining adapters get the same swap. A check worth running is that order detail rows render at the same scaled sizes as before.